The download database layer is being completed, and the Room-generated code, the DAO implementations and the database implementation need to read and write the download state of each resource. Today ResourceBean exposes only some of its fields through accessors. Callers need accessors for its identifiers, local path, size, track index, progress and status, so that downloads can be stored and restored.

ResourceBean already has getter and setter methods for its handout list, but not for the fields that describe a download: courseId, currentTopId, resourceId, userId, videoId, resourceLocalPath, resourceSize, resourceTrack, downProgress and status. The new DAO and database implementations, and probably the download manager code, have to reach these values. CourseBean and HandoutBean gain matching accessors alongside this, so ResourceBean should follow the same pattern.

I'm adding getters for all ten fields. I'm adding setters only for those that change while a download runs: status, downProgress, resourceLocalPath, resourceSize and resourceTrack. The identity fields stay read-only through accessors, just as CourseBean gets getters only for id, courseId, courseType, userId and parentId. The types have to match the field declarations exactly: resourceSize is a double, videoId and resourceLocalPath are Strings, the rest are ints. That matters because the Resource table stores resource_total_size as REAL. These are plain accessors with no logic. A simple test should set each mutable field and read it back, and check that every getter returns the stored field.